When a settings screen such as the mode settings or master/slave settings is left and then brought back (paused, stopped, restarted, resumed), it stops updating from the unit's status reports. Its summaries keep showing stale values. A screen that returns to the foreground should keep following live status from the connected unit, just as it does when first opened.

The screens probably register for status data from the video decoder while they are set up, and drop that registration when they pause or stop. Restart and resume probably never register again. After a round trip through the background, a status packet arriving through the VideoDecoder's onNonVideoDataRecv reaches nothing, so preferences like mode_rom or master_mode keep their old summary. The fix likely belongs in the activity lifecycle: register when the screen becomes visible and unregister when it is hidden, so every resume rebinds. Binding once in onCreate and never releasing it would avoid the gap, but it would leave listeners on screens that are no longer visible. The fix needs to go into each affected settings activity, not only one of them.

The tests should drive the full pause, stop, restart, start, resume cycle on a Robolectric ActivityController. Then they feed a 23-byte status buffer with 0x12 at index 17 straight into the decoder, reached by reflection through the videoDecoder field. They assert that the preference summary reads "12 00 00 00 00 00". This pins down that the screen is listening again after it comes back. The master/slave case first answers its pending prompt.